In DorriNexFragment, the observer for `paymentProfiles` is attached through an import alias that renames `DispatchObserver` to `ViewModelFactory`. The name is misleading, since that class is an observer and not a factory. Readers should see the real class name at the call site.

Today `observeViewModel` calls `viewModel.paymentProfiles.observe(this, ViewModelFactory(this, 1))`. Here `ViewModelFactory` is only a local alias, `import app.observers.DispatchObserver as ViewModelFactory`. The `errorLiveData` line right below it uses `ErrorObserver` under its own name, so this one call site stands out. Anyone grepping for ViewModel factories or for `DispatchObserver` usages gets a wrong or empty result. The fix is to drop the alias import and name `DispatchObserver` directly. Behaviour stays the same, since it is the same constructor with the same `(this, 1)` arguments.

I need to make sure `DispatchObserver` still resolves without the aliased import. It probably comes from the same package as this file or through another import, but I still need to check that it compiles. The enrollment fragment has the same problem with `ChangeHandler` aliased as `CacheManager`, so I am cleaning that up alongside this. Its `ItemListFragment` alias for `DorriNexFragment` stays for now. No new test is needed beyond a build and the existing observer tests still passing.